The test that checks the offline notice on MainActivity is flaky. After the network is removed and the activity is paused and resumed, the test sometimes misses the "offline" snackbar and fails. It should reliably confirm the message appeared, even if the message has already gone.

Right now the test sets the active network to null, calls controller.pause().resume(), and then uses waitFor to poll the decor view for text matching R.string.connection_status_offline. The snackbar is short. While waitFor polls, other screens' animations can probably move the clock far enough that the snackbar is dismissed before a poll happens. If that happens, the text is never seen and the test fails even though the app did the right thing.

Rather than lengthening the snackbar or stopping the other animations, I will record whether the text was ever present. Before the resume, I register an OnGlobalLayoutListener on the decor view's ViewTreeObserver. It ORs the result of text(decor, offline) into a one-element boolean array, so any layout that shows the snackbar counts. The waitFor condition then accepts either that flag or the text being visible right now, in case no layout pass fires after the snackbar is attached. The decor view and the string are captured once and reused. The test should still fail if the offline text never appears at all.